Running `/boss start` a second time while a boss event is under way misbehaves. The first countdown keeps running next to the new one, so the boss can spawn more than once. The attack tasks of an earlier boss also keep running where `/boss stop` cannot reach them. A repeated start should restart the countdown and end up with a single boss, and stop should end every attack no matter how often start was used.

Today the start path clears the boss bar audience and assigns a fresh BukkitRunnable to eventTimerTask, but it never cancels the one already stored there. A second `/boss start` therefore leaves the old countdown ticking, and when it reaches zero it calls startEvent on its own. startEvent cancels eventTimerTask, but by then that field holds the newer task, so the old one is orphaned. startEvent also starts the push-in-air, push-back and damage tasks without cancelling earlier ones. Each start after the first overwrites pushInAirTask, pushBackTask and damageTask, and stopEvent can only cancel the latest set. I'll cancel eventTimerTask just before assigning the new one, which also covers a health refresher left in that field. I'll cancel the three attack tasks at the top of startEvent. Cancelling at assignment time is simpler than guarding start with an "already running" check, and it keeps the behaviour that a repeated start restarts the countdown.

The tests need to pin this down. In the start test, I'll issue a second admin start before ticking past the countdown, then tick 2401 and check that status still shows the single expected zombie. In the stop test, I'll run a second start and countdown, then stop and tick 300. No boss should remain, P2 should be sent back to 5 64 7, and N should be untouched at full health. That shows no leftover attack from the first start is still pushing or damaging anyone.